The same JSON string-escaping logic for user text is copied by hand into three view models: audio edit, audio depository and suggestion feedback. Any fix or tweak has to be repeated in each place. Have the escaping live in one shared place so all three stay consistent.

AudioEditViewModel builds the OUT_PLAY_AUDIO_SET parameter string by hand. It escapes content with a chain of replace calls covering backslash, double quote, newline, carriage return and tab, with backslash first so the later escapes are not doubled. AudioDepositoryViewModel repeats the same chain inline for AUDIO_SET. SuggestViewModel has its own local nullable escape function. I want one top-level jsonEscape(String) in app.util that keeps the exact order and set of replacements, so each call site simply calls it.

I make it take a non-null String. The audio paths already pass content ?: "" or a non-null value. In SuggestViewModel I use suggestion?.let(::jsonEscape) so a null still prints as "null" inside the quotes, as the existing comment describes. A unit test should pin the replacement order: a backslash followed by a quote should come out as an escaped backslash followed by an escaped quote. It should also check that newline, carriage return and tab become their two-character escapes, and that plain text passes through unchanged.